ContractPriceList and a number of similar persistent and DTO classes expose public setters for fields that nothing in the project calls. That dead API clutters the classes and suggests the objects are meant to be mutated from outside. Only the getters should remain.

ContractPriceList has getters and setters for contract, generalPriceList, priceType, endDate, startDate and agreed. As far as I can tell, the setters have no callers. The same pattern shows up in CostPriceListPerPlant, Catalogue, ProductCatalogue, ARBalance, BM6WeeklyUsageManagement and the contract DTOs. So I'm deleting the unused setters across all of them and keeping every getter and isAgreed as they are. I'm not marking them deprecated, because deprecation only keeps dead code around longer.

The main risk is callers that a normal usage search won't find. The persistence layer may populate these objects through bean-style setter reflection or mapping files that name properties. Whether fields get filled some other way still needs a look. Any serialization or binding on the DTOs needs the same check. A full compile shows any direct callers. A test should load a ContractPriceList through the normal data path and confirm that every getter still returns the stored values.